The usage report model, and several related classes, are full of casts that do nothing. Preference editors get cast to the editor type they already have, and the account, settings and duplicate sources get cast to the concrete types they are already declared as. Nullable strings coming out of a triple are also re-cast to the same nullable type. The compiler flags each of these, the noise hides the casts that really are needed, and the calls are harder to read. I want these redundant casts gone, with every stored preference key and value and every report behaving exactly as before.

Right now almost every preference write in UsageReportModel follows one pattern. It takes `(provider.get() as PreferenceWrapper).edit()` or `(reportDataSource.dataSource.get() as PreferenceWrapper).edit()`, opens a `with` block, calls `(editor as SharedPreferences.Editor).putFloat(...)` or `putString(...)`, and then `apply()`. This covers the name, number, work, email, group, address, event, relation, memo, website, messenger, ringtone, vibration, call background, profile card and photo percentages, the phone-type ratios and their remainder, the oldest log date, the app version, the writable, active and read-only account strings, the "9011" and "9013" ratios, and `putStatusString`. Besides these, `reportProfileStatus` and `reportContactCounts` cast `accountManager` to `AccountTypeModelImpl` and `settingsSource` to `SettingModelImpl`. The duplicate counter reset casts `duplicateDataSource` to `DuplicateDataSourceImpl` and its `preferences.value` to `PreferenceWrapper`.

The cause is simple. These expressions already have the type they are being cast to, so the casts are checks the compiler knows always pass. I'll confirm this against the declarations rather than assume it. The editor property on the wrapper's edit result should already be typed as `SharedPreferences.Editor`. The constructor properties for the account manager, settings source and duplicate source should already carry the concrete types whose members are used here: `hasElsaNor`, `getWritableAccounts`, `displayOrder`, `store.contentResolver` and `preferences.value.putInt2`. The organization triple is declared as `Triple<String?, String?, String?>`, so `first`, `second` and `third` are already `String?`, and `TextUtils.isEmpty` takes them directly.

I am deliberately not touching the casts that still do work. `provider.get() as PreferenceWrapper` and `reportDataSource.dataSource.get() as PreferenceWrapper` stay, because the getters probably return a wider type and `edit()` depends on the cast. The same rule applies in the other classes that change alongside. In TelephonyModel, the first `this.dataSource as TelephonyDataSource` has to stay because the property is declared as `DataSource`. The second one can go only because a smart cast after the first makes it redundant. So my rule is to remove a cast only when the compiler reports it as unnecessary, and never to widen or retype a declaration just to make a cast disappear. That rules out the alternative of changing constructor types to interfaces, which would be a larger and riskier change.

On edge cases: a cast to the declared type can never throw, so removing it changes no runtime path. No `ClassCastException` that used to fire can stop firing. The `with` blocks keep calling `apply()` on the same wrapper, so writes stay asynchronous and land in the same store. The etc_number_type remainder keeps its unrounded arithmetic. The memo write still happens only when `memoCount >= 0`, and the oldest-log-date prefix still switches on `size >= 2000L`.

The same cleanup goes into the classes that use these sources the same way. That includes the country-code write in SACallbackStub, the `remove_animations` reads in PreviewPagerAdapter and ProfileCardPreviewFragment, the spam and carrier settings reads in CallHistoryViewItemGenerator, the SIM and telephony calls and the boxed `false` in CallModelUiManager, and the data source casts in ProfileModel. In each file I'll recheck the declared types instead of carrying over assumptions from this one.

For verification, the main check is that the project compiles and these "no cast needed" warnings are gone from the touched files. A unit test around the report methods should pin down that every key (for example "name_percentage", "Oldest_log_date", "Contacts_writable_accounts_active", "9013" and "reduced_duplicates_count") still receives the same value and type for a fixed set of contact counts. It should also check that `reportProfileStatus` still records `profile_name` and `profile_organization` correctly, both when the organization fields are all empty and when one of them is set.